After a customer deletes their account from the edit-profile screen, a notice confirms the deletion and the screen closes itself after a delay. If the customer leaves the screen while that notice is still up, the delayed close still fires on a screen that is already gone. Leaving early should end it cleanly, and the customer should stay signed out.

When the delete button in DeleteAccountDialog is confirmed, the screen shows AccountDialogFragment and then closes on its own a little later, probably through a callback posted to the main looper. Nothing ties that callback to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the notice is up, the callback still runs against a destroyed activity and its fragment manager. That is likely to throw, or to try dismissing or finishing something that no longer exists. I still need to find where the delay is posted. Cancelling it when the screen is destroyed is cleaner than guarding every step inside the callback, because the callback then never runs at all.

The test follows the real path. It clicks delete and confirms in the dialog, then waits until AccountDialogFragment is attached. Next it tears the activity down with the controller and advances the main looper by three seconds, which should be past the delay. The main looper must run through without throwing. CustomerProvider must still return a null customer, so leaving early cannot undo the sign-out that deletion causes.